In LocalMaxima_mth, a local maximum near a mask edge can be kept or dropped inconsistently. The main mask is checked at the rounded position, but the control mask is checked at the truncated one. Both masks should be tested at the same pixel, so that detections inside the control mask are treated the same way as those inside the main mask.

When a maximum lies below the threshold, it is still kept if its position falls inside ipMask or inside ipMaskControl. The ipMask lookup adds 0.5 before the int cast, so it rounds the sub-pixel position new_x-padX and new_y-padY. The ipMaskControl lookup does a plain cast, which truncates. For a fractional part of 0.5 or more, the two lookups therefore read neighbouring pixels. A spot on a control-mask boundary can be accepted or rejected off by one pixel compared with the main mask.

I make the control lookup use the same +0.5 rounding. Rounding is what the ipMask lookup already uses, so the two masks agree. The null check on ipMaskControl stays as it is. One edge to think about is a position rounding up past the last pixel. How ipMask.get handles that case deserves a look, because the control lookup will now behave the same way. A test should place a maximum at x.6 next to a control-mask edge and check that it is kept or dropped the same way as with the main mask.